The device detail screen can crash when it opens. A lock-info refresh or a signal-strength update that arrives before the device has loaded from the database touches data that is not ready yet. Also, when the site reports that the unit belongs to another user, the unlock row is dropped but stays on screen until something else redraws the list. The screen should survive early callbacks and hide the unlock row right away.

Today the screen has three problems. onResume calls refresh right away, and the getLockInfo callback then calls setRows and adapter.notifyDataSetChanged unconditionally. Both depend on device and adapter, which only exist once setupAdapter runs after the database lookup. didUpdateRssi also reads this.device.mac before checking anything, so an early RSSI callback can fail the same way. Separately, inside the site callback, the unlock row is removed from rows by value equality using DetailObject("unlock", false, ""). That happens on whatever thread the callback uses, and the adapter is never told, so the row lingers until the next notify or rebind.

For the two early-callback paths, I'll guard them with the existing deviceSet flag rather than wrapping everything in try/catch or adding more lateinit checks. I still need to confirm that deviceSet is set to true by the time setupAdapter has built the adapter. The callback's comment needs to say the work is skipped, not assumed. For the unlock row, I'll move the removal onto the UI thread, since rows backs the adapter. I'll notify only when remove actually returns true and ::adapter.isInitialized. If the adapter doesn't exist yet, the trimmed rows list should simply be picked up when it is built, though whether a later setRows re-adds the row needs a look. Tests should cover a refresh callback and an RSSI update firing before the device loads without crashing. They should also cover a non-owner site response hiding the unlock row immediately once the adapter exists.